The presenter factory for the post-payment options screen, along with several sibling presenter and view-model factories, implements and takes its providers through the unclear types d_2 and h_2 from a package named Wc. Those names say nothing to a reader, and they keep the factories apart from the dependency-injection contracts the rest of the project expects. The factories should implement the standard injection factory interface and accept standard providers. Construction behaviour must stay the same: get() still builds a new presenter on every call.

CollectionsPostPaymentOptionsPresenter_Factory implements d_2 of the presenter type. It keeps two h_2 fields, one for CollectionsAnalytics and one for ContentPlaceholdersManager. Its constructor and its static create() take the same two h_2 parameters. The class comment says get() reads both providers and calls the constructor each time, so every call returns a new presenter. Going by how they are used, d_2 is probably the factory contract and h_2 the provider contract. The names are unclear, though, and nothing about them tells a maintainer that this is ordinary injection plumbing.

My plan is to retype the factory in place. It will implement dagger.internal.Factory, and the fields, constructor parameters and create() parameters will all become dagger.internal.Provider. Only the imports and type names change. The field names, the order of constructor arguments and the instantiation in get() stay as they are, so the behaviour is identical. An alternative would be to keep the Wc types and wrap or adapt them, but that leaves the unclear names in the signatures and adds a layer for no benefit. Replacing them outright is simpler, and it matches what I am doing in the sibling factories: CreditCardOverlimitPresenter_Factory, ConfirmationScreenPresenter_Factory, AddressBookViewModel_Factory and others.

Any caller of create() or the constructor that passes Wc.h_2 instances will stop compiling. I probably need to look at the generated component or module code that wires these factories and move those callers to Provider too. Once nothing references d_2 and h_2 anymore, the types themselves are candidates for removal. A test should build the factory from two Provider stubs, call get() twice, and check that it returns two distinct presenter instances and reads each provider once per call.